The rabbit-island calendar widget seeds its remembered date from the device clock when the view is created, not from the date it is actually filled with. The month grid should always be built from, and match, the date handed to the fill step.

Right now initView sets dayTime from CalendarUtils.getYearMonthDayString(). The fill step rebuilds the adapter with getMonthDay(false) only when the adapter data is null or empty, or when time != dayTime. The comment admits that on the first call dayTime already equals time, so only the empty check triggers the rebuild. That ties the cache key to whatever the clock said at init. If the time passed in is a different day or a different format, the stored value describes something that was never rendered. I'd rather not keep a clock reading at init at all. dayTime should only ever hold a date the grid was really built for, and it is assigned right where the rebuild happens.

So I drop the seeding from initView and shorten the comment. The declared initial value of dayTime still needs a look. It has to be a value, probably null or empty, that never equals a real date string. Then the first fill rebuilds through both checks. Tests should pin three things: the first fill builds the grid once, a repeat fill with the same date does not rebuild, and a new date triggers a rebuild.